The element text accessors on NoteElement are named getText2 and setText2. The "2" means nothing and makes every call site read like a second, alternate version of the text, even though it is the only raw text accessor an element has. The subclasses that override it, such as BulletElement and ReminderNote, and all callers in the note manager, rich text note and sketch fragment should use the plain name getText / setText. Behaviour must stay exactly the same. This matters because the odd name confuses anyone reading the merge, split and attachment logic.

NoteElement holds a `text` field. Its only direct accessors are setText2, which assigns the field, and getText2, which returns it. getTextString, getDisplayText, getRawText and isBlank all go through getText2. BulletElement overrides both methods. Its setter turns empty input into "0" so the one-character state prefix can always be stripped. Its getter rebuilds a "1"-prefixed string from the checkbox and text view. ReminderNote overrides the getter so that it prefers the loaded reminder's UUID. The suffix is unclear and has no second accessor to tell apart from. I want to rename the pair to getText/setText everywhere.

In this manager class, the calls are spread across several paths. Attachment path collection and addUniqueSearchText use the accessor, and so does the rich-text split on attachment insert, which keeps the first character and puts it back. Insertion into a RichTextNote builder goes through it, as do text trimming to the allowed length and the adjacent-Text merge loop. The inMerge flag in that loop is set before the merged text is built and cleared after the setter call. mergeElements, parseImagePathList, the backspace merge into the previous Bullet or RichText element, getFocusedText, trailing-newline stripping on the last element, the visible/whitespace character count and converting an element into a RichText replacement also use it. Every one of these becomes a mechanical substitution. No logic, bound or condition changes.

I am choosing a straight rename over adding getText/setText as aliases that delegate to the "2" versions. Keeping both would leave two entry points that overriding subclasses must keep in sync. BulletElement and ReminderNote override the getter, and BulletElement also overrides the setter. If a caller hit the alias while an override only covered the old name, or the reverse, the checkbox prefix or UUID fallback would quietly be bypassed. One name avoids that.

The main risk is a clash with an existing method of the same name. In this file, `displayText.getText()` is already called on what looks like a TextView. That is a different type, so it is unaffected. I still need to check whether NoteElement or any subclass already declares a getText or setText with a compatible signature, for example a setText(String) overload, which would change overload resolution. The @Override annotations in BulletElement and ReminderNote have to move together with the base class, or compilation fails. That failure is helpful, because it catches any subclass I miss. A comment in the merge loop mentions setText2 by name, so it needs updating as well.

Other files have to change in the same step. RichTextNote calls the setter after binding spans and after append/replace. It also reads the text of elements it absorbs and in getSpannableText and placeholderImageSpan. SketchFragment checks RichText elements for non-empty content. ReminderNote calls the getter in its view setup and in initReminder. Anything else in the project that calls getText2/setText2, such as undo/redo executors, the content handler, factories and tests, must be found by searching for the old names. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too.

Tests should pin down that behaviour is unchanged through the new names. BulletElement.setText with null or empty input still stores "0", and isBlank is true when only the prefix is left. ReminderNote.getText returns the UUID once a reminder is loaded and falls back to the constructor text otherwise. Merging two RichText elements still joins them with "\n". Inserting an attachment mid-text still splits the element. Removing trailing newlines from the last RichText element keeps its spans.